The SaveRecordsMutation variables writer still imports its adapters, Optional and JsonWriter from the old com.apollographql.apollo3.api packages. The project is moving to Apollo's com.apollographql.apollo.api packages. This writer needs to compile against that library without any change to what it serialises.

This writer pulls BooleanAdapter, CustomScalarAdapters, NullableBooleanAdapter, Optional, JsonWriter and the list, obj and present extension helpers from com.apollographql.apollo3.api. Those are the pre-rename Apollo packages. The other variable writers in app.graphql.adapters and adapters2 are being pointed at com.apollographql.apollo.api. That includes EntryInputAdapter, which this file imports, and it now imports from the new packages too. Keeping apollo3 here would tie this file to a library generation the rest of the code is leaving.

The symbol names are the same under the new package, so changing only the package prefix should be enough. The body, which the doc comment says always sends records and includeMe, should not need edits. I'll confirm that the list, obj and present extensions resolve the same way under com.apollographql.apollo.api. A test should serialise a SaveRecordsMutation and pin that records and includeMe are always present in the output, and that any optional variables are written only when Optional.Present.